The QR code test for a placed order only checks that the dialog receives a URL string starting with "qr/MW-". It never confirms that a QR image actually appears to the customer. The test should prove the code image is displayed before the dialog is closed.

Right now the test clicks img_QR on the placed order and confirms that the next activity is QrCodeDialogueFragment. It then asserts only on the intent extra QR_CODE_URL. That checks how the caller builds the URL. It says nothing about whether the dialog turns that URL into a visible image, which is what the customer relies on at pickup. A broken load or a changed extra name could slip through. I'd rather assert on the outcome: the ImageView ad_iv ends up with a non-null drawable.

The image probably loads asynchronously, so a direct check right after start would be flaky. I'll use the existing until helper to wait until the drawable is set, then assert it with assertNotNull. That needs the ImageView import. The stub server probably has to serve an image for that path, which still needs a look. The close step through cross_iv and the isFinishing check stay as they are.